The bus-tracking activities contain small awkward constructs that make the code harder to read. Examples are null checks written as !(x == null), ArrayAdapter variables declared on one line and assigned on the next, and redundant qualification or parentheses in sibling classes. The code should be tidied into idiomatic Java so maintainers can follow it more easily, with no change to runtime behaviour.

In TabDirection, two thread guards test !(t2 == null) && t2.isAlive() and !(t == null) && t.isAlive() before interrupting a previous search. I will write them as t2 != null and t != null, which are logically identical. The && still short-circuits, so isAlive() is never called on null. In the suggestion callback, adapter and adapter2 are declared bare and then assigned on the following statement. Folding each into a single initialized declaration keeps the same ArrayAdapter arguments (the dropdown layout and result_array) and the same setAdapter and notifyDataSetChanged calls. I leave the existing comment about the new search never being stored in t2 exactly as it is, because this pass is about readability and not thread handling.

The same pass touches other files. Main drops android.os.Message qualification, calls GetHTTPData through BusTrackAPI and uses startsWith("OLD_VER"). It also declares SecondIntent where it is assigned. TabMap uses short Canvas and Message names, and MeenUtil drops a package prefix and a pair of parentheses. The short names probably depend on imports being present, so that needs a check. Because nothing should change in behaviour, there is nothing new to test. A build plus a quick manual run of search and suggestions should be enough.